The popup-menu code in the file-set tree panel casts the result of `selection.getSelected(ObjectType.SRC_FILE)` to `ArrayList<SelectableObject>` every time it loops over the selected source files. A similar unneeded cast to `SelectableObject` sits in the source tree model's node-map removal. These casts are noise, and the `ArrayList` casts tie the menu code to one concrete list type. We want the loops and that call written without the redundant casts. Menu contents and behavior must stay exactly as they are now.

Right now `FileSetTreePanel` iterates over `selection.getSelected(ObjectType.SRC_FILE)` in several places while building the context menu. It checks for a block design before offering the composite item, works out `isAllComposites` across the IP and block-design loops, and decides whether to add the ELF association item. Each loop first casts the returned collection to `ArrayList<SelectableObject>` and then casts each element to `SrcFile`. The outer cast is probably a leftover from when `getSelected` returned a raw or less specific type. If it now returns something iterable over `SelectableObject`, the cast does nothing except produce an unchecked-cast warning. It also breaks at runtime if the selection ever returns a non-ArrayList collection. I should still confirm the declared return type of `getSelected` before dropping it.

The fix is simply to iterate the returned value directly and keep the per-element `(SrcFile)` casts. Those are still needed because the loop variable is `SelectableObject` and the code calls `getFileType()`. I could go further and change the loop variable to `SrcFile`, or add a typed accessor on the selection. That would widen the scope to the selection API, so I'll leave it for another time. In the same cleanup, `SourceTreeModel` casts `source` to `SelectableObject` before `nodeMap.remove`. `Map.remove` takes an `Object`, so the key lookup is the same either way and the cast can go.

No logic changes. The block-design early exit, the `isAllComposites` flag handling, and the one-time ELF association item all stay the same. Compiling without new warnings is the main check. A light test could build the context menu for a selection that mixes a block design, an ELF file and IP files, and assert that the same items appear as before.